The scale/rotate gesture detector and the sticker view that listens to it do not agree on what the gesture callbacks are called. The detector uses scale-only begin/step/end names, while the view implements differently named methods, even though the gesture also carries rotation. I want one clear start/update/end naming that every listener implements, with gesture behaviour left exactly as it is.

Today ScaleRotateDetector tells its listener about a gesture through onScaleBegin, onScale and onScaleEnd. StickersImageView implements GestureListener with onGesture and onGestureScale, which do not line up with those calls, so the interface and its users have probably drifted apart. The "scale" wording is also misleading, because the same callbacks deliver rotation through getRotation. Keeping the scale names and fixing only the view would leave that confusion in place. So I am renaming the three callbacks to onGestureStart, onGestureUpdate and onGestureEnd in the interface, in the detector's two start sites, its move handler and its up/cancel/outside paths, and in every implementer. I will check the whole project for other implementers and for any remaining onGestureEnd counterpart in the view.

The semantics must stay the same. The start result still sets inProgress, so returning false keeps the detector idle. The baseline still moves only when the update returns true, so rejected steps add up into the next delta. End still fires only when pinchActive is false, followed by reset. A test should check the order of callbacks across a pointer sequence and pin those three rules. While I am in the view I am also tidying up: renaming startAnimation to startAnimator and setFocusedSticker to selectSticker, and loosening postCompat from private.